The Add Element wizard rejects element names that contain a hyphen, such as ACT-HYP1, yet accepts names containing a slash, such as ACT/HYP1. A hyphen should be a legal character and a slash should not, so valid names stop being blocked and invalid ones stop getting through. A regression test should lock this in.

The name check in AddElementInfoPage is a regex whose character classes contain ".-_". Inside brackets that is not three literal characters but a range from '.' to '_'. That range covers '/', ':', '?', '[' and '\' among others, and it leaves out '-' itself, which sits just before '.'. So the wizard does the opposite of what the doc comment on the pattern intends. Both classes, the first-character one and the rest-of-name one, need the hyphen escaped so it is a literal. Escaping beats moving the hyphen to the end of the class because it keeps the character list in the same order as now and stays correct if someone appends more characters later.

For the test, I select an existing element node and open Add Element from the menu. Then I type each name into the first Text on the current wizard page and record whether Finish is enabled. ACT-HYP1 should enable it and ACT/HYP1 should not. The test then cancels. This assumes the other fields on the page are already valid by default, so Finish reflects only the name, which probably holds but is worth confirming.